The question list screen is written against short, unclear names for its base class, loader callback interface, lifecycle hooks, activity and resource accessors, and fragment-manager calls (a0, x(), Y(), F0, J0, s().l(), and so on). These do not match the public AndroidX fragment and loader API that the neighbouring screens are moving to, so the code is hard to read and can't be trusted to build or to hook the right lifecycle points. I want this screen expressed in the standard AndroidX names with exactly the same behaviour: listing, total score, side index, system-UI hiding and the replay flow.

Today the fragment extends a0 and implements b.o.a.a_2.a_3<Cursor>. It reaches the hosting activity through x(), resources through Y(), and overrides F0, J0, K0 and a1. The loader callbacks are g, e and r, all typed on b.o.b.b_2<Cursor>. By behaviour, F0 takes the saved-state bundle, calls super and fetches the KanjiDatabase and UserDatabase instances. J0 receives an inflater and returns the inflated fragment_list view with the total score title, the adapter and the side index. K0 closes both databases before calling super. a1 calls hideSystemUi. The adapter's touch handlers cast the context to e, call s() to get a manager, call T0(), then l() for a transaction, and chain o, g(null) and h.

The trouble is that none of these names says what it is. I can only read their meaning from how they are used, and the other fragments in the project (ScoreFragment, InfoFragment, MainFragment) are being moved to getActivity() and getResources(). The usage gives a clear mapping. The base class works off android.R.id.list, so it is ListFragment. x() supplies getWindow, getActionBar and getLayoutInflater, so it is getActivity(). Y().getString is getResources(). F0, J0, K0 and a1 map to onCreate, onCreateView, onDestroy and onResume. The three loader methods, taking an id and bundle, a cursor, and nothing beyond the loader, map to onCreateLoader, onLoadFinished and onLoaderReset on androidx.loader.app.LoaderManager.LoaderCallbacks. On the transaction side, e is FragmentActivity and s() is getSupportFragmentManager(). T0 is popBackStack, l is beginTransaction, o is replace, g(null) is addToBackStack(null) and h is commit.

I am doing a straight rename rather than adding a helper layer or aliases that keep the short names alive. A wrapper would hide the same confusion one level down. I also won't touch the loader design. The callbacks stay the same stubs under their proper names, because reworking data loading is a separate task. I write the loader types fully qualified in the implements clause and the signatures, so the imports only change for the three fragment classes. The JELLY_BEAN branch in hideSystemUi keeps its logic; only the accessor changes.

The replay flow is where order matters, and I keep it exactly. First the "1.gamedata" file is cleared, then the row is reset with SystemClock.uptimeMillis() / 1000. After that the back stack is popped and GameFragment.newInstance(index) replaces R.id.container. The transaction is added to the back stack and committed, and the handler returns false so the button still handles the touch itself. The two branches (finished and unfinished) stay identical. The file clearing call becomes FileUtils.deleteFile with the same context and filename. I still need to check that this helper exists and removes the file the same way GameDataFiles.clear did.

For edge cases, the FragmentActivity cast relies on the adapter's context. That context comes from getActivity() in onCreateView, so it holds as long as the host is a FragmentActivity. hideSystemUi runs from onResume, when the activity is attached, so getActivity() won't be null there. The side-index labels inflate through getActivity().getLayoutInflater() and should look as they do now. It also needs a look whether the androidx.loader artifact is on the module's dependencies, since the callbacks now name it directly.

A test should launch the host activity with this fragment. It should check that the list shows one row per row-id cursor entry and that the total score title uses the totalScorePointTitle format. It should check that the side index labels appear, and that the action bar is hidden after resume. Tapping a replay button should delete "1.gamedata" and reset that question in the user database. The container should then hold a GameFragment for the tapped index, with a back-stack entry.